The generated DAO for the HSPro company account manager cache calls the Room and SQLite support libraries through short, unclear method names: x0, i, c, a, d, e, U and o, plus Unit.a. These don't read as the public library API, so the class is hard to review and probably won't build against the real libraries. I want every call to use the library's proper public names, with behaviour exactly as it is now: same bindings, same transactions, same query and same flow tables. The sibling DAO implementations have the same problem and need the same cleanup.

Right now the insertion adapter's bind method checks each getter of HSProCompanyAccountManagerCacheEntity for null and then calls stmt.x0(n) or stmt.i(n, value) for positions 1 to 5. insert and delete wrap their work in CoroutinesRoom.c with a transaction, and each returns Unit.a. delete runs _stmt.U() on the shared prepared statement. The flow query builds its statement with RoomSQLiteQuery.d, is created through CoroutinesRoom.a, reads through DBUtil.c and CursorUtil.e, and frees the statement with _statement.o() in finalize. The logic is sound. The names are the problem.

I can't tell why these methods carry such short names. They probably don't match the methods that SupportSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil and Kotlin's Unit actually expose. I can work out what each one must be from its arguments and where it sits. The null branch becomes bindNull and the String branch becomes bindString. The transactional suspend wrapper becomes execute, and the one that takes a table array becomes createFlow. The statement factory becomes acquire and its cleanup becomes release. DBUtil.c becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and U on a DELETE statement becomes executeUpdateDelete. Unit.a becomes Unit.INSTANCE.

The code suggests an alternative: keep the short names and add thin aliases or wrappers somewhere. I'd rather not. That keeps an unclear layer around and hides which library method really runs. Calling the public API directly makes each line easy to check against the library documentation and keeps the file in the form Room normally produces.

The mapping depends on argument types, so I have to take care. In this file every bound column is nullable text, so i always maps to bindString. In CompanyUserDao_Impl and CompanyAbsenceDao_Impl the same pattern uses s for numeric values, and that maps to bindLong. That covers company_id, user_id, role_id, the converter timestamps and the 1 or 0 integers for the nullable Booleans. I have to keep the positional indices exactly as they are. I also keep the null-first branch order, endTransaction in finally, and releasing the prepared statement after the transaction ends. The flow's table list must still include both HSProCompanyAccountManagerCacheEntity and SessionCacheEntity, because the subquery reads the session. Otherwise the flow won't re-emit when the session changes. The cursor part stays the same too: a missing row gives a null result, and only the first row is read.

The other DAO implementations need the same renaming: CompanyUserDao_Impl, CompanyAbsenceDao_Impl and HSProCompanyCategoryDao_Impl. There are probably more that I still need to look through. If one DAO keeps the short names, the build probably breaks anyway. Any remaining use of the old names anywhere in the project still needs a search.

A test should pin down that nothing has changed. Insert an entity with some fields null, then check that the flow returns those fields as null and the others intact. Check that delete empties the table. Check that the flow emits null when SessionCacheEntity has no row with id 1, or when its company_id doesn't match. Check that the flow emits again after the session row changes. For CompanyAbsenceDao, a round trip should preserve the null, false and true values of the Boolean columns.